The xplan bean types (XUserBean, XVehicleTransmission, XFirmwareUpgradeTransmission) and the XDataTransportBridge listener now live under the com.quariria.key.xplan package instead of com.quariria.nokeeu.key.xplan. Files still importing the old paths no longer compile, and they need to resolve to the new location.

This file imports four xplan types from com.quariria.nokeeu.key.xplan: XFirmwareUpgradeTransmission, XUserBean and XVehicleTransmission from the bean subpackage, and XDataTransportBridge from the listener subpackage. Those types now sit under com.quariria.key.xplan, so the old imports no longer resolve. The fix is to repoint exactly those four imports to the new package. XKeyApi, XFirmwareUpgradeTransmissionListener, XVehicleTransmissionListener and XUser keep their com.quariria.nokeeu.key.xplan paths, so the file ends up importing from both trees.

I am not adding a typealias or a re-export under the old package, because that would hide the move and leave two names for one type. The UserInfo class also imports XUserBean, so it needs the same change. Other files that import these types should probably be searched for the old paths as well. I expect no change in behaviour, so compiling the module is the main check.